The progress bar binding for database sync does not work as a standard data-binding class. It refers to lifecycle types with unclear names instead of the ordinary LiveData types. Its field-change callback puts its parameters in a different order from the base binding class, so it probably does not override anything. It also cannot take its DatabaseSyncViewModel through the generic variable setter that the framework and callers use. The class should build against the real androidx lifecycle and databinding APIs and react to LiveData changes. Assigning the view model by variable id should work the same way it does in the other binding classes.

Today ProgressBarBinding declares its LiveData locals for totalCount, isFinished and syncedCount as n0. It casts the syncedCount observable to k0_2 in onFieldChange, and onChangeViewModelSyncedCount takes it as a k0_2 parameter. I can't tell what those names are meant to be. They are probably not the real types in androidx.lifecycle, and the class is only consistent if they resolve to LiveData. onFieldChange is also declared as (int localFieldId, int fieldId, Object object). ViewDataBinding expects the object before the field id, so the @Override is probably broken, and a LiveData update would never reach the routing for local ids 0, 1 and 2. The class also has no setVariable override, so anything that binds the view model by id instead of calling setViewModel directly gets nothing.

The fix is to use LiveData throughout: for the imports, the locals in executeBindings, the parameter of onChangeViewModelSyncedCount, and the cast. I'll then reorder the onFieldChange parameters to (localFieldId, object, fieldId) and leave the switch body as it is. I'd rather use the general LiveData type than MutableLiveData here. The callbacks only read or observe the values, and the other bindings being updated alongside it use LiveData in the same places, except that ContactsFragmentBindingImpl types its loading local as MutableLiveData. For setVariable I'll copy the pattern of the sibling bindings: variable id 39 calls setViewModel with a DatabaseSyncViewModel cast and returns true, and any other id returns false. I still need to confirm that 39 is really the viewModel id in the generated BR constants for this module.

Edge cases: a null view model still leaves all three LiveData locals null, and the dirty-flag logic is unchanged. Only fieldId 0 marks bit 0x4 for syncedCount. A test should check three things. First, setVariable(39, model) binds the model and returns true. Second, any other id returns false. Third, posting a new syncedCount value marks the binding dirty and updates the ProgressBar.